HelloActivity has no static way to print its greeting to standard output. Only onCreate, which sets the app_hello layout, is visible here. The aim is a set of numbered static helpers, callable without an Activity instance, that each print the fixed "Hello" line and ignore their String[] argument. This brings the class in line with the other activities in the project that offer such greetings.

Right now HelloActivity only has onCreate, which calls setContentView(R.layout.app_hello). Nothing can produce the greeting from outside the UI lifecycle. Several sibling activities carry numbered static greeting helpers with a String[] parameter that they never read, and HelloActivity should match that shape. I'll add nine static methods, sayHello1 through sayHello9. Each holds the text in a final local msg set to "Hello" and prints it once with System.out.println. I'm keeping them static and free of Activity state so a caller needs no context. I'm keeping the String[] args signature so it matches the others, even though the parameter is unused.

The main edge case is the argument. Because args is never read, both null and an empty array are fine, and I'll say so in the Javadoc on the first method. onCreate does not change. A test should call each sayHelloN with null, with an empty array, and with some strings. It should capture System.out and check that exactly one line reading "Hello" comes out per call, with no exception.